The coroutine code in the like-tweet path of the square feed adapter picks its threads through unclear names (`z0.b()`, `z0.c()`). Readers cannot tell which thread does the work and which one touches the UI. The dispatchers should be named plainly so the threading is obvious and easy to review.

Today `likeTweet` starts a `CoroutineScope(z0.b())` and runs `tweetClickListener.checkTweetPosition` there. The exception is an already-liked tweet, which counts as success without the check. It then launches a child on `z0.c()` to show the centered like icon and run its animation. From that structure, `b()` is probably the IO dispatcher and `c()` the main one. The names hide that, and anyone who misreads them could touch views off the main thread. I'll import `kotlinx.coroutines.Dispatchers` in place of `z0` and use `Dispatchers.IO` and `Dispatchers.Main` directly. The scope, the child launch and the liked check stay as they are. I'm only making the thread choice readable, not restructuring the coroutine.

The same unclear accessors probably appear in other classes, such as a `z0.a()` call that likely means `Dispatchers.Default`. Those need the same rename, and I should search for any other `z0` or `Dispatchers.b()`/`c()` calls. A test should confirm that the animation block runs on the main thread, and that a repeat tap on a liked tweet still replays only the animation.